Debug log calls across the app pass the log level as a bare literal 10, for example in the location service's onStartCommand and onDestroy and in several activities, fragments and other services. A reader cannot tell what 10 means without opening the logger, and a typo or a later change to the level scheme would go unnoticed. Every debug-level call should use the logger's own named level, so each call site says what it means and the levels live in one place. What gets logged must not change.

In this service, onStartCommand logs on entry, again when startForeground throws a SecurityException, and again when PermissionManager reports no location data or DataStore says search is off. onDestroy logs too. Each call is MyLogger.getInstance().debugLog(10, ...). The same bare 10 appears in OnlineLogDumpService, LeakagePreventionFragmentZui, AboutAssistantActivity and probably more. The number is a debug level known only to MyLogger, so every caller copies a value it has no name for.

I use MyLogger.ERRLEVEL_DEBUG at every call site and leave the messages and control flow alone. Other options include a separate constants class per module or a debug-only overload on MyLogger. Both would mean more edits across the app, and the logger class is the natural place for its own levels. Before swapping, I still need to check that ERRLEVEL_DEBUG exists in MyLogger, or add it, and that its value is exactly 10. Any other value changes which messages get filtered out. If it is a compile-time constant, the compiled calls stay the same.

The change has to cover every debugLog(10, ...) call, not just this file, or the literal will keep coming back. A project-wide search for debugLog(10 should find nothing when I am done. Behaviour does not change, so the useful test is a small one: ERRLEVEL_DEBUG equals the old literal, and a debug message still passes or is dropped at the same threshold as before.